The onboarding parameters in the Facebook login presenter, its interface and the login view have names that say the wrong thing. What arrives as "email" can be an email or a phone identifier. What arrives as "phone" or "userId" is really a country code without its leading plus. The interface, the implementation and the activity each use different names for the same values. That makes the retry path and the phone/email branching easy to misread and easy to break. I want every layer to use names that match what the values are, and behaviour must stay exactly the same.

Today `startOnBoardActivity(String email, String phone)` checks the first argument for null and stops the flow if it is null. Otherwise the second argument decides the branch. When it is non-null, `authService.preLoginUserPhone` is called with the first value and with "+" prepended to the second. When it is null, `preLoginUserEmail` is called. Both branches then hand the first and second values, unprefixed, to `startOnBoardChain`. That method forwards them to `startOnBoardNewActivity` or to `showDialogCustomMessage` for the retry dialog. The comment in the code already says the "phone" value is really a country code like "44". So the name `phone` is wrong. The name `email` is wrong too, because on the phone branch that value is whatever identifies the user by phone.

The names disagree across layers. The presenter interface declares `startOnBoardActivity(String email, String userId)` and `startOnBoardChain(String email, ..., String userId)`. The implementation uses `phone`. The view interface declares `showDialogCustomMessage(dialog, message, ok, cancel)` and `proceedWithOnBoardAgain(number, email)`. The activity uses `key`, `countryCode` and `token`. Java does not tie parameter names between an interface and its implementation, so these names drifted without any compiler warning. The retry loop is where this hurts. The activity calls `proceedWithOnBoardAgain(countryCode, key)`, which calls `startOnBoardActivity(token, countryCode)`. The argument order flips at each hop, and with names like `key` and `token` it is hard to check that the values land in the right slots.

I will rename without changing any signature shape or behaviour. The first value becomes `emailOrPhone` and the second becomes `countryCode` in the presenter, its interface, the view interface and the activity. Argument order stays as it is at each hop. I could introduce a small value type, or split the method into separate email and phone entry points. Either would change what callers pass and ripple into the activity's retry handling. A rename gives the clarity I need now and leaves the runtime path untouched. The comments also change to say "country code" instead of "phone". The log strings such as "ACCOUNTKIT USING PHONE1" stay, since something may search logs for them.

I will clean up other misleading names on the same interfaces while I am there. These include `loginServer(idToken)`, the consent and preferences parameters, and `customTokenPass(firebaseUser)`. The activity's `startOnBoardNewActivity` parameter becomes `emailOrPhone`. I will keep the intent extra key "access_token" unchanged, because `OnBoardActivity` probably reads it by that string, and changing it is a separate decision that needs a look at the reader.

The edge cases are the ones that already exist, and they must survive. A null `emailOrPhone` still ends in `stopTheFlow`. A null `countryCode` still takes the email branch and is passed on as null. The plus is added only at the call to `preLoginUserPhone`, never to the stored value. A retry through the dialog therefore still produces a single "+", not "++". The `showButtons` call stays only on the short-returnId branch, and `onError` still shows the dialog without it.

A test should pin these down. With a non-null country code such as "44", `preLoginUserPhone` should receive "+44". On retry, the same unprefixed "44" should reach `showDialogCustomMessage` and then come back through `proceedWithOnBoardAgain`, so a second attempt again sends "+44". With a null country code, `preLoginUserEmail` should be used. A null first argument should only stop the flow. I also need to confirm that every implementer of both interfaces still compiles.